Navigation for argument-free actions is handled by several separate NavActionCommand classes spread across different packages (app.navcore, app.nav, nav, navgraph). They all do the same thing and drift apart. These screens should navigate with the Navigation library's standard directions type for actions that carry no arguments. That gives one consistent, library-backed behavior everywhere.

In the promotion collector, the branch that handles the promotion event builds an app.navcore.NavActionCommand for the action to the premium challenge list. It hands that to findNavController(...).navigate and then calls viewModel.removeItem with the event's uuid. The other handlers do the same with their own copies of NavActionCommand from app.nav, nav and navgraph. Each copy only wraps an action id, which is exactly what androidx.navigation.ActionOnlyNavDirections already does. So I replace the type and the import and keep the local variable names, the action ids, and the order of navigate before removeItem or onEventSelected.

The comment about removeItem running only if navigate returns without throwing still holds. Other handlers beyond the ones here probably need the same swap. After that, the homemade command classes can likely be deleted once nothing references them. A test should check that navigate receives directions whose action id matches the expected R.id and whose arguments are empty. It should also check that the item is removed only after navigation succeeds.